Several lazy lists, including the report, debt, product and dashboard screens, each build their per-row key or type helper from a different one-off class: ListItemKeys, ListIndexLambda, ItemContentType. These classes all do the same job. The row helpers should be consolidated onto one shared helper so the lists behave consistently and the duplicate classes can go away.

In ReportListContent, three branches each call scope.b with the item count, a ListItemKeys built from a small integer tag (6, 3 or 5) and the item list, and an a1.k_2 content lambda under key 802480018. The same pattern appears elsewhere under other names, such as ListIndexLambda with tag 4 in ProductListContent and ItemContentType with tags 1 and 2 in DashboardContent. The tag seems to choose which behaviour the shared object has, which suggests these are all one multi-purpose helper split into look-alike copies. I plan to route every call site through the existing a0.a_2(int, List) rather than add another wrapper. Its purpose is unclear from its name, but it takes the same arguments.

I keep every tag exactly as it is, because the dashboard comment relies on tags 1 and 2 to keep the two row kinds apart. That only holds if a0.a_2 dispatches on those same integers, so I still need to check its switch against each old class before deleting them. Other call sites of the old classes probably exist and need the same swap. A test should confirm that each list still produces the same keys and content types per row as before, especially the dashboard's two sections.